Callers building carousels, such as the product page and order confirmation screens, can't mark a carousel as hidden. Every carousel with items, a loading status or custom view settings is always rendered. A carousel flagged as not visible should be left out of the carousel list entirely, so screens can hide one without removing it from their data.

Today `CarouselView.setList` keeps a carousel when its list is non-empty, its status is `Carousel.Status.LOADING`, or it has `customViewSettings`. The product details and order confirmation view models want to pass an `isVisible` flag along with several other fields like `isCarouselHorizontal` and `loadMore`. `Carousel` is gaining these fields, with `isVisible` defaulting to true so existing construction sites keep their behaviour. No view reads the other new fields yet. Those callers also use the current parameter names (`list`, `listLeftPadding`, `listSetter` and so on) in place of the older ones.

The simplest place to honour visibility is the existing filter. I put `isVisible` first and AND it with the current condition, so an invisible carousel is dropped even while loading or with custom settings. The alternative is keeping it in the adapter and hiding its view. That would leave an empty row and complicate adapter state, so filtering is better. I also update the KDoc. A test should pin that an invisible LOADING carousel is filtered out and that a default-constructed carousel with items still shows.